The dial clock view model no longer fits the rest of the app. Its base class has an unclear name, `e0`, rather than the standard lifecycle ViewModel. Its set-dial and delete-dial commands also register callbacks through handler methods that the command future type is dropping in favour of `subscribe`/`onError`. The class should build against the current APIs and behave as it does today. On success the existing handlers run. On failure every tracked loading dialog closes and the matching failure toast appears.

Today `DialClockViewModel` extends `e0`, and it is unclear what that type is. It keeps a list of `LoadingDialog`s so that one call can close them all. For both "write_set_watch_clock" and "write_del_watch_clock" it sends a single msgpack integer, the dial position. It attaches `SetClockSuccess` or `DelClockSuccess` through `addSuccessHandler`, and an error lambda through `addErrorHandler`. The lambda calls `dismissDialogs()` and toasts `R.string.fail` or `R.string.delete_fail`. The future type is moving to `subscribe` for success and `onError` for failure, as the other callers being updated alongside show, so the old calls will stop compiling. The cleanest fix is to extend androidx `ViewModel` directly and rename the two chains in place. Wrapping the new API in an adapter would only keep the old names alive.

The handler objects and lambdas stay exactly as they are. Success is still registered before error. The chain relies on `subscribe` returning the future so `onError` can follow, and the DFU presenter chains the same way. I still need to check that the view model is obtained through a normal ViewModelProvider now that its base type changes. A test should pin down three things. A failed set or delete closes every tracked dialog and shows the correct toast. A successful one runs the matching success handler. The command name and the dial-position argument stay unchanged.